Starting the data package download when the file table has no rows crashes the download screen with an IndexOutOfBoundsException. An empty table means there is nothing to fetch, so the package should count as complete at once. The user should get the usual completion message instead of a crash.

In DownLoadFilesActivity, the code reads the file table into oFileBeans and sets MConfig.downloadImages_sum and the seekbar max. It then builds the first target path from oFileBeans.get(0). Its own comment admits that this throws IndexOutOfBoundsException when the table is empty. The cursor is also never closed. I'll close the cursor once the loop ends. When the list is empty, I'll send 100 to the handler and return, so the existing completion path runs. I prefer this to skipping straight to finish(), because a real download ends the same way, and that keeps the toast and any cleanup identical. The counters are already set to zero before that point, so nothing else should read stale values. Whether the handler's 100 branch relies on a DownLoadFiles instance existing still needs a look.

For the test in PersonCenterTest, I'll empty the file table with MyDatabase.db.execSQL. Then I'll click person_download, drive the started activity with the existing download helper, and assert that the latest toast reads "数据包下载完成...". That pins down both the missing crash and the completion message.